The share dialog's duplicate-app filtering does not compile, because app names can be null while the set that tracks seen names accepts only non-null strings. Both share-target lists should build again and keep removing apps whose names repeat.

In both places, the dialog builds its target list by filtering through a `HashSet<String>` called `seenNames`. It calls `seenNames.add(it.name)` and keeps an entry only when the add returns true. Image or video targets come first, and the per-label list is sorted by name first, so the first entry for each name wins. `AppInfo` declares `name` as `String?`, and its own comment says name may be null. The compiler rejects passing a nullable name to a set of non-null strings. The fix is to make both sets `HashSet<String?>`. I prefer that to filtering out null names, or to mapping null to an empty string. Either of those would change which apps appear, whereas widening the set's type keeps the existing keep-first logic unchanged.

One consequence to keep in mind: a set holds null only once, so all apps without a name now collapse to a single entry. A test should check three things. When an app appears in both the media and text queries, its media entry is the one kept. Two apps with the same label show once. A target with a null name is handled without error.

Callers that still pass `position` to `AppInfo` probably need a look, because the field is now `uid`. The renamed `YdOtpDialog.newInstance` arguments need the same check.